Several composables still build their lists and text styles through opaque helpers, ma_2.a and o0_2.a. These are called with long positional argument lists and bitmask integers such as 511 and 16744446, so no one can tell which parameters are really set. Every call site should say what it means: build a standard lazy column with named arguments, and derive a text style through a readable copy call. That makes the list screens and description text easier to maintain, and nothing shown on screen should change.

In this lambda class, one branch remembers a lazy content lambda. It then calls ma_2.a with nine nulls and false values, the content cast to (Any?) -> Unit, the composer, 0 and 511. In another branch, the description text passes its style through o0_2.a, which gets body1Regular, the theme text color, a list of positional defaults and the mask 16744446. Neither call says what it does. My reading is that the 511 mask leaves everything except the content at its default. That means a LazyColumn that only gets content, and I call it through app.cart.collect.runInComposer(composerImpl) with the content cast to LazyListScope.() -> Unit.

For the style I switch to TextStyleCalls.copy but keep the argument list exactly as it is. I haven't yet confirmed how copy reads the mask, so I don't re-derive which fields it overrides. The goal is to rename to something readable, not to change behaviour. Other files get the same treatment. There, the lists that set a modifier, state, padding or arrangement pass those as named LazyColumn arguments, so I check each mask against the arguments that are not null. The ma_2 and o0_2 imports go away, and the new lazy and TextStyleCalls imports come in.

One risk is the cast of the content lambda. If the remembered lambda doesn't really have a LazyListScope receiver, it fails when it runs, not when it compiles. I still need to check that runInComposer hands the composer through correctly. A screenshot or UI test should pin down that the list renders the same items with default padding and arrangement. It should also check that the description text keeps the body1Regular style and the theme text color.